The prepaid cards screen still uses cryptic one-letter names for its Fragment lifecycle callbacks and accessors: a(Bundle), b(), h(), i(), and a field D for the host activity. It also uses a two-argument onCreateView. This makes the screen hard to read. It also keeps it out of step with the other fragments, which are moving to the standard support-library Fragment API. The screen should override and call the standard, readable Fragment methods and behave exactly as it does today.

Right now PrepaidCardsFragment overrides a(Bundle) as its create hook and b() as its start hook. It reads the host activity through the field D, and its guard in onViewReady is h() && !D.isFinishing() && i(). Its onCreateView takes only inflater and container. The other fragments are being moved to the named support-library API in the same pass: TopUpBalance-style screens, AppointmentsFragment and BookingAppointmentFragment. This class has to follow, or its overrides will no longer match the base class.

The mapping I'm using is the same one those sibling files use. onCreateView gains the Bundle savedInstanceState parameter. a(Bundle) becomes onCreate, b() becomes onStart, and D becomes getActivity(). h() becomes isAdded(), matching the sibling onCardsLoaded guard. i() becomes isVisible(), which is probably the right reading of it, but I still need to check that against the Fragment base. I keep the logic identical and rename only. The lazy root reuse via viewCreated stays, adapter and listener setup still happens only when !viewCreated, and the region-id reload check in onStart is untouched. I considered caching getActivity() in a local, but I'd rather mirror the sibling code directly.

One edge case is onViewReady. isAdded() is checked before getActivity().isFinishing(), so short-circuiting keeps the null activity of a detached fragment from being dereferenced. That ordering has to stay. The adapter constructor and ApiClientProvider.openCard now receive getActivity(). onItemClick only fires while attached, so that is fine. BaseAuthorizedSingleFragment also has to expose these named methods, and that still needs a look. A test should check three things. The list is populated and shown after onStart with a fresh location. Nothing is touched once the fragment is detached or the activity is finishing. Recreating the view does not rebuild the adapter.